The device helper class calls its utility library through single-letter names: x.a for both "null to empty string" and "is empty", and Utils.d for the application context. Nobody can tell from the code what these calls do, and the overloaded x.a is easy to misread. Other parts of the app are moving to the library's descriptive names, and this class should follow. The goal is readability only. How device types and display names are detected, how version strings are parsed and how brand prefixes are matched should all stay exactly as they are.

Today four methods in this class go through the utility library's terse entry points. getDeviceType, getDeviceName and isBrandDevice call x.a(String) so that a null model or name becomes empty before they lowercase it and match substrings or prefixes. parseVersion calls x.a((CharSequence) apkVersion) as an emptiness guard. getDeviceName reads localized names through Utils.d().getString(...). The same x.a stands for two different operations, told apart only by the argument's static type. That is the real readability trap.

I want to map each call to the library's descriptive API: StringUtils.null2Length0 for the String overload, StringUtils.isEmpty for the CharSequence overload, and Utils.getApp() for the context. I keep the explicit (CharSequence) cast in parseVersion so the call reads the same as at the other call sites being converted. I won't add local null checks or an in-class helper, because neighbouring files are converting to the same names and one vocabulary across the codebase beats a private wrapper. Matching order must not move. For example, "x8" is checked before "wasp", and in getDeviceName "apex" before "wasp-bt" before "d1", so the first match still wins. Unrecognized models still come back unchanged.

The edge cases are the null paths. A null model should still give type -1 and a null from getDeviceName. isBrandDevice(null) should still be false. parseVersion(null) or "" should still return -1. I'll check that null2Length0 returns "" for null and the original otherwise, so behaviour matches. A test should pin these null and empty inputs, the parsing of "2.1.5" to 215, and the prefix checks "Nimbus…" and "SkyForge…" in mixed case. It should also cover a model containing both "x8" and "wasp" resolving to 4. Any remaining x.a or Utils.d callers elsewhere still need a look.